The file storage class runs its async file reads and writes through RxJava chains built from short, unclear names (j, l, t, r, x, and a_2 scheduler helpers). Nobody can tell at a glance which thread the file work runs on or where callbacks arrive. Rewrite these chains with the standard RxJava operators and schedulers. Threading and callback behaviour stay exactly as they are today.

Today both the read path and the write path wrap their function in new x<>(...) and pass it to j. Then l gets r.d.c.a_2.a(), t gets a_2.c(), and r gets the callback actions. The same pattern shows up across other classes that are being converted in this sweep. Reading them together, I take j with x as map, l as observeOn, and t as subscribeOn. The r.d.c.a_2.a() scheduler is probably the Android main thread and a_2.c() probably the io scheduler. r subscribes with a result action and, on the write path, an error action.

I will keep the operator order exactly as it is: map, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). Reordering is tempting for style, but I don't want to change behaviour here. The imports of x and a_2 go away and Schedulers comes in. The main-thread scheduler is fully qualified because its import isn't there.

A test should check three things. File reads and writes happen off the main thread. The read result reaches its action on the main thread. A failing write still reaches FileWriteErrorAction, so the callback hears about the error.